The library search field does not build against the app's current theme. It points at a separate colour holder for its cursor and at a minimum-height dimension that, as far as I can tell, are not available. It needs to compile and look right before the library screen can show it.

MyLibrarySearchField is a BasicTextField with a circular border and clip. It takes its minimum height from AppTheme2.dimensions.minHeight and its cursor brush from AppColors.cursor, which is imported from com.torvera.android.user.app.mise.compose. The library screen is about to place this field above the filter row, so it has to compile. Those two references look like the only things tying it to theme members that probably do not resolve. I'll drop the AppColors import. The cursor will take AppTheme2.colors.textPrimary, so it matches the text and still follows the theme. The height floor becomes a literal 48.dp, a normal touch-target size, rather than a new entry in the theme's dimension set.

The AppTheme2 import stays because the cursor colour still uses it. The read-only path is unchanged: clickable calls onClickContent, and the 12/10 dp padding stays. A test should check that the field renders at no less than 48dp tall, and that in read-only mode a tap calls onClickContent.